The resource copy task crashes with a NullPointerException when the source file's checksum can't be computed (for example, the file is missing or unreadable). The checksum comparison in the log line should handle a missing checksum. That way the task proceeds instead of dying before any copy logic runs.

In ResourceCopyTask.run, I take the checksum from FileUtils.getFileChecksum(srcPath) and immediately call checksum.equalsIgnoreCase(info.checksum) inside the LogUtils.i message. If the helper returns null, which it probably does when the file can't be opened or hashed, that call throws before the try block is reached. A diagnostic line kills the whole task. I'm guarding it with checksum != null && checksum.equalsIgnoreCase(info.checksum). A null checksum then logs as "null" and the match reports false. The parenthesised expression still concatenates as a boolean, so the log message keeps its shape.

I'm not swapping the comparison around to info.checksum.equalsIgnoreCase(checksum), because info.checksum could also be null. I still need to look at whether the code after the log uses checksum in the same unguarded way. A test should run the task against a missing source path and confirm no exception escapes the log statement.